When a wheel's selection is set from code, its listener is never told. So screens that track the chosen value through the listener, probably the alarm screen when it is opened again, can schedule or display a stale alarm time. Code-driven selection changes should be reported like user ones.

Today `scrollToPosition` clamps the position into the data range, stores it in `selectedPosition`, clears `dragOffset` and redraws. It never calls `onItemSelectedListener`. Any caller that keeps its own copy of the chosen hour or minute, updated only through `onWheelValueChanged`, therefore falls out of step whenever the wheel is placed from code. The alarm screen probably does this when it restores saved values on reopen, and that would explain a wrong scheduled time. I will work out the target first and still reset the offset and redraw. If the target equals the current selection I return early, so restoring an unchanged value fires no callback. Otherwise I store it and notify. The `data.indices` check matters because an empty list still clamps to 0, and `data[0]` would throw. `scrollToItem` delegates here, so it gains the same behaviour.

I prefer this to having each screen re-read the wheels after placing them. Listeners should see one consistent stream of changes whatever moved the wheel. Callers that set a position and then also act on it themselves may now react twice, and those need a look. A test should reopen the alarm screen, once without touching a wheel and once after dragging the hour wheel one item on. It should check that the next scheduled trigger and the formatted alarm window match the saved time in both cases.